The record screen's update step still uses the old names for stored session data: the converter that builds track points, the stats fields for record count and direct distance, and the summary's constellation field. The storage layer now uses its database column names. The record screen should again build its track and fill in position count, distance and GNSS constellations from the renamed data, with nothing shown differently to the user.

RecordUpdateTask.run, once the request id matches the activity's sessionId, turns the stored points into track points and hands them to the map panel and position state. It then copies stats and summary values onto the activity. It still calls PointLists.toArrayList and reads stats.positionCount, stats.distance and summary.gnss. SessionRecord now mirrors the SessionEntity columns, which are numberOfRecords and directDistance. Conversion of location samples is handled by SessionPoints.fromRecords, which ThumbnailLoadTask already uses. So this code no longer lines up with the types it reads. I'll switch to fromRecords so the live screen and thumbnails build points the same way: sea-level altitude preferred, NaN for a missing altitude, and NaN for a negative accuracy. I'll read numberOfRecords, directDistance and constellations.

This is a rename only. The Math.max against points.size() stays, and so do the session-id check and the hasAltitude/hasMslAltitude NaN fallbacks. I still need to check that the summary type really exposes constellations with the same meaning as gnss had. A test should check that numberOfPositions, distance and gnss come out of the renamed fields. It should also check that a sample with negative accuracy ends up as NaN in the track.